The adapters built on MixBaseAdapter use a homegrown vocabulary that doesn't match RecyclerView's. They reach the inflater two different ways, getInflater() and mInflater, sometimes within one method. They use custom wrappers such as notifyRemoved and getViewType next to the platform's own methods. Callers refresh a row with either setItem or updateItem, depending on the screen. This makes every subclass and fragment harder to read, and easy to get subtly wrong. I want the base adapter's surface to feel like plain RecyclerView. Every adapter and fragment that uses it, including the content details adapter, should follow that one consistent style, with unchanged behaviour.

The content details adapter builds holders in onCreateHolder. That method switches on the view type to inflate a video holder, which gets its own TxVideoPlayerController, or one of nine image holders, a media source holder, a no-image ContentHolder, a comment holder, a placeholder or a subtitle row. Anything unmatched falls through to the no-image ContentHolder. Inflation goes through getInflater() in most branches but through the raw mInflater field for the placeholder and subtitle cases. Binding happens in onBindHolder. Classification happens in getViewType, which only inspects media type for the first item, lets a ReaderMixItem supply its own view type, and defers to the base class for null items. The placeholder cleanup removes index 2 from mDataList and calls notifyRemoved(2).

None of this is broken, but the names and access paths are inconsistent. Mixed inflater access inside a single switch suggests the two might differ, and probably they don't. Wrappers like notifyRemoved and getViewType hide the fact that these are ordinary RecyclerView operations. So a reader can't tell whether extra bookkeeping is involved without opening the base class. The fragments show the same drift: one calls setItem(i, entity), another updateItem(i, entity). In both cases the entity has already been mutated in place at that index, so all that is really needed is a change notification.

My plan is to reshape MixBaseAdapter around the platform's vocabulary. Subclasses override createItemViewHolder and bindItemViewHolder. They read protected inflater, context and items fields, and they use getItemViewType, notifyItemRemoved and notifyItemChanged directly. I considered keeping getInflater() and deleting only mInflater, but a plain field matches how context and items are accessed and removes the second path entirely. I also considered keeping setItem as a thin helper. Since every call site passes back the same object it just mutated, notifyItemChanged(i) says exactly what happens. The bind and create logic itself stays the same: the same layouts, holders, context arguments and true/false flags.

The edge cases are in the places that touch positions. The placeholder removal must still mutate the list before notifying, so adapter positions stay in step with items. SearchHappyFragment and ThemeContentFragment remove at i and then return or break, so later indices never shift under the loop; that must survive the rename. getItemViewType now takes the platform's name. I need to confirm that the base class's own implementation, reached through super.getItemViewType for null items and for media types outside 1 to 4, still returns the types the base expects, such as header or footer types, if it has any. The bind switch keys on exact image counts, including case 11 and a default that uses the nine-image holder. getItemViewType clamps the count differently, so I must leave both untouched.

Beyond this file, RecommendAdapter and CommentDetailsAdapter take the same renames. The fragments swap getData for getItems, notifyRemoved for notifyItemRemoved, and setItem/updateItem for notifyItemChanged. Other MixBaseAdapter subclasses and callers probably exist too. I'll rely on the compiler: once the old names are gone from the base class, any leftover override or call fails to build rather than silently going unused. The @Override annotations on the renamed hooks help here.

A test should pin down that, for a representative list, getItemViewType yields the same types as before for the first item across media types 1 through 4, including an empty extension list and more than nine images. Each type should still produce the same holder class, and a video type should still produce a holder with a controller. Removing the placeholder at index 2 should drop exactly one item and notify removal at 2. Toggling attention in the fragments should flip is_attention and notify a change at the same index.